A user's or user group's relationship to an asset can only say what kind of relationship it is. There is no way for it to hold back particular entitlements on that asset. We want each user relationship and each user group relationship to record which of the asset's entitlements it does not grant. Callers need to read and write this both as a raw bitmap and as a set of Entitlement values. The value must persist and work through the normal EMF/SDO reflective access, so that permission checks can honour per-relationship restrictions instead of granting everything the relationship kind implies.

Today UserRelationshipImpl carries five features, with IDs 0 through 4: userId, assetId, user, kind and asset_UserRelationship. The reflective eGet, eSet, eUnset and eIsSet switches handle exactly those IDs and fall through to the eDynamic* methods for anything else. Nothing on the object records that a relationship should withhold some entitlements. So a user who is related to an asset gets whatever that relationship kind implies, with no way to narrow it.

I'm adding a sixth feature, ID 5, called restrict. It is stored as a long with a default of 0L, and the Javadoc header listing the feature IDs needs updating to match. A bitmap fits because Entitlement is an enum and the project already has EMFEnumSet, which maps an enum set to and from a bitmap through setBitmap and getBitmap. Storing a primitive long keeps the attribute simple for persistence and for the SDO reflective layer. I could hold a Set<Entitlement> field directly, but that would be mutable shared state and harder to serialize. Instead I keep the long as the truth and offer getRestrictedEntitlements and setRestrictedEntitlements as converters. The getter builds a fresh EMFEnumSet from noneOf and fills it with the bitmap. The setter copies the incoming set into a new EMFEnumSet and calls setRestrict with its bitmap. Because it goes through setRestrict, notifications fire the same way whichever form the caller uses.

setRestrict follows the existing EMF pattern. It saves the old value, assigns the new one, and sends a Notification.SET on feature 5 when eNotificationRequired is true. In the reflective switches, eGet boxes the value as a Long. eSet unboxes a Long, so any other Number type would fail the cast; callers must pass a Long. eUnset restores RESTRICT_EDEFAULT, and eIsSet compares against it. A relationship with no restrictions therefore reads as unset, which is the right default.

UserGroupRelationshipImpl needs the same feature, also at ID 5, so that both relationship types can be treated the same way. Both interfaces, UserRelationship and UserGroupRelationship, need the four accessors declared. SDOFactoryImpl benefits from convenience creators that take the asset, the user or group, the kind, and optionally the restricted set. Other code should build on these accessors rather than decode the bits itself, including test helpers that gather override restrictions from a designated user's relationships. I still need to check the SDOPackage metadata and any persistence mapping, so that feature 5 actually exists in the EClass and the new column is stored. The hard-coded ID only works if the package defines restrict at that position.

Edge cases to consider. An empty set maps to 0, which reads as unset. A null set passed to setRestrictedEntitlements would probably throw in addAll; I'll leave that as the caller's responsibility. Enum ordinals beyond what a long can hold depend on how EMFEnumSet behaves, which deserves a look if Entitlement grows. Each call to the getter returns a new set, so changing that set does not write back to the relationship. That is worth stating clearly.

Tests should pin down several things. Converting a set to a bitmap and back should give the same set. setRestrict should send a single SET notification with the old and new values. eGet and eSet on feature 5 should round-trip a Long. eUnset should return the value to 0, and eIsSet should be false at 0 and true otherwise. The factory overloads should produce relationships whose restricted entitlements match their input.